Hotel and live-show comment ratings support half stars, but a score like 4.5 gets saved as 4 and 0.5 as 0. Users' half-star ratings should be sent and shown back exactly as they chose them, not silently rounded down.

Right now the comment screens read a float from the rating bars, then cast it to int before putting it into the options map. In the live comment activity a comment even notes that 4.5 becomes 4. On the reading side, HotelCommentBean declares environmental, service, traffic and performance as int. So even if the backend held 3.5, it would not fit those fields. The fix is to carry the float end to end, not to round to the nearest whole number, because half steps are valid input from the bar.

I will change the four bean fields and their getters to float. I will also drop the casts in OrderCommentActivity and WriteLiveCommentActivity. Any code that reads these getters, such as adapters that feed a RatingBar or format the number, probably still needs a look so it doesn't expect an int. The test should rate 3.5 and check that "3.5" is displayed and that the saved environmental value is 3.5.